The package helper no longer builds against the library's own utility classes. It looks up label strings through a resource helper the project probably no longer provides, and it logs missing-package failures through a `logException` call that the library's logger does not have. It should compile against the library's shared resource and logging helpers while behaving as before: same labels in the same order, same fallbacks, and errors still logged with the exception attached.

The helper uses two outside pieces. `labels(Resources)` hands `labelIds` to `ResourceStrings.getStrings`. The `NameNotFoundException` handlers in `packageDebuggable`, `getReceiverInfo`, `getActivityIconID` and `getApplicationInfo` call `Logger.logException("MyPM", …, e)`. The library's `Logger` offers `log`, `info`, `warn`, `error`, `logError` (tag, message, throwable, passed to `Log.e`) and `logFlagged`; it has no `logException`. The string lookup belongs with `ResourceUtil.getStrings`, which returns one string per id in id order. So I point both kinds of call at what exists.

`logError` is the right replacement over `error`, because it keeps the throwable and stack trace. `getApplicationInfo` already uses it for its `Throwable` catch, so both of its handlers now log the same way. The return values stay untouched: `false`, a null receiver info, the default icon id, and null application info. The tag stays "MyPM". `RoundRectGenerator.labels` and the logging calls in `Cpu` need the same edits, and I still need to search for any other remaining `ResourceStrings` or `logException` callers. A test should check that `labels` returns an array as long as `labelIds` in matching order, and that `packageDebuggable` and `getApplicationInfo` return false and null for an unknown package without throwing.